The divider decoration decides whether a row is first or last from where it sits among the children on screen, not from where it sits in the adapter. Scrolling therefore drops the bottom divider from whatever row happens to be at the bottom of the screen, and draws the first divider over whatever row is at the top. Dividers should depend on the item's real place in the list, so they stay stable while scrolling.

Right now the drawing loop walks the attached children with index i. It skips the divider when i is childCount - 1 unless showLastDivider is set. It draws the top divider when showFirstDivider is set and i is 0. Those indices only describe layout order. As soon as the list scrolls, the visible last child is some middle item and loses its divider, and the visible first child gets a top divider it should not have. The fix is to look up each child's adapter position with parent.getChildAdapterPosition. That value is then compared with state.getItemCount() - 1 for the last-item check and with 0 for the first-item check. I fetch the child before the condition so the position is available to both checks.

During animations getChildAdapterPosition can probably return NO_POSITION, which is -1 and not 0. Such a child would get a bottom divider but never a first divider. That seems acceptable here. Whether getItemOffsets uses the same index logic still needs a look. Tests should scroll a list past its first screen. They should then confirm that the bottom visible middle item has a divider, and that only adapter position 0 gets the first divider.